Composable layout blocks across the screens end through several differently named helpers that only decide whether to end the trace. I want one consistent closing step that closes the layout's groups and node before ending any trace, so every screen stays uniform.

In this waybill edit content, after the update action button is emitted inside the layout, I call ComposerHelpers.shouldTraceEvent(composer) and end the trace only if it returns true. The comment speaks only of the trace, and it is unclear from the name whether the layout's groups and node get closed there or somewhere else. Other screens do the same job with isTracing, shouldEndTrace, endGroupIsTracing and shouldTraceEnd. Five names for one step make it hard to tell whether each call site closes its structure correctly.

Rather than adding separate group and node calls at each site, I'm routing all of them through one helper, endNodeGroupsTracing. It closes the layout's groups and node first, then reports whether tracing is active, so traceEventEnd stays in the same guarded spot. That keeps the ordering identical everywhere. The login, metrics, grouped waybill and notice call sites change the same way, and the old helpers probably need to be retired once nothing else calls them. A test should compose this content with tracing on and off. It should check that groups stay balanced and that traceEventEnd runs exactly once only when tracing is on.